In the scan-to-ride screen's price lookup, the local holding the city's default vehicle type has an unclear name, `modelTyp`. It reads like a truncated model identifier, not a vehicle type. Readers can mistake it for the scanned vehicle's model. It should get a name that says what it holds, with no change in behaviour. The same kind of cleanup belongs in the shop redeem error handling.

Right now `queryPriceInfo` picks "SCOOTER" when `CityConfigMgr` reports that the city supports scooters and "EBIKE" otherwise. It stores the result in `modelTyp` and passes it to `findCampaign`, `getBaseFeeForType` and `getUnitFeeForType`. The comment above it already says prices come from the city's default vehicle type, not from the scanned vehicle. The name `modelTyp` works against that comment because it suggests a vehicle model. I'm renaming the local to `vehicleType` so it matches the comment and the "ForType" lookups. I'm not pulling the selection into a helper, since the value is used only inside this function.

This is purely a rename. The branch condition, the two string values and the three lookup calls stay as they are, so the pass, group-trip and fallback pricing logic is untouched. The variable is local, so nothing outside the function needs updating. In `ShopRedeemActivity` I'm renaming `info2` to `detailed` for the same reason. No new tests are needed; the existing price display behaviour should simply still pass.